When two NativeVideoLayouts on the same screen show the same native video response, the layout attached last takes the shared video view. The layout that lost the view still behaves as if it were playing. When the user scrolls it out of sight, it pauses the video that is playing in the other, visible layout. Only the layout that currently holds the view should control playback. The other should leave the player alone.

VideoPlayManager keeps a single CNativeVideoView that the NativeVideoLayouts share. When another layout shows the video, detach() removes the view from its current parent, and then the new layout adopts it. Nothing tells the layout that lost the view. It probably keeps its playing state and keeps reacting to scroll events. When it scrolls off screen it asks the player to pause, even though the view now sits in the other layout, which may be fully visible. The fix belongs in detach(), because only the manager knows that a handover is happening. I could instead make each layout check on every scroll whether it still holds the child. That spreads the fix across every layout callback, and it still leaves the old layout's playing state wrong.

So in detach() I keep a reference to the parent, remove the view, and if the parent is a NativeVideoLayout I call stopPlayback() on it. A parent that is some other ViewGroup is only removed from, as it is today. The manager now needs to import NativeVideoLayout.

The test puts two layouts with tall spacers inside a ScrollView and gives both the same response. It checks that the second layout holds the view, that the first has no children and is not playing, and that scrolling near the second keeps the shared view playing with no "pause" event recorded.